The course job tests lean on helpers that live inside CourseJobsTest: laying out a view, opening whatever activity an intent names, and tapping a home-feed card. Other test classes import them from there, so unrelated tests depend on one test class. Typing is loose too: the opened screen's class comes from the intent and is cast unchecked. A wrong destination then fails late and obscurely, not at the assertion about which screen started. I want these tests to say which screen they expect to open, and to share one place for common screen helpers.

Today CourseJobsTest holds four static helpers. tapHomeCard saves grade 7, builds TabUI, digs the items list out of the MultiTypeAdapter, waits for a matching ListBean, scrolls to it, lays the list out, clicks the row and returns whatever intent was started. open(Intent) resolves the target class with Class.forName on the component name and builds that activity through an unchecked cast. layOut measures and lays a view out at 1080 by 1920. CollectionJobTest, SingleVideoUITest and VipVideoJobsTest statically import layOut, open or tapHomeCard from here.

The trouble is twofold. The helpers are general screen plumbing, yet they sit in one job test, so the other tests are coupled to it. And open never states an expected screen. If the home card started the wrong activity, open would happily build it, and the cast to CourseUI or SingleVideoUI would blow up as a ClassCastException at the assignment, not as a clear assertion. Elsewhere the pattern of fetching the next started activity and comparing its class name by hand is repeated, as in CourseJobsTest around SuperVipH5UI and CourseVideoUI, and in CollectionJobTest.

I'm moving the generic pieces into a shared Screens helper in the ui package: layout for the fixed-size measure and layout, started(activity, class) to assert the next started activity targets that class and return its intent, items(recycler, type) to pull adapter items of one bean type, and row(recycler, item) to get the item view for a given item. The other tests import these from Screens. tapHomeCard becomes openFromHome(title, Class<T>), which waits until a card with that title exists, clears pending starts, clicks its row, checks the started screen with started and builds that screen. A typed Class parameter beats inferring the class from the intent, since the caller already knows what it expects. The remaining open calls on known intents become plain Robolectric.buildActivity with the class written out. I keep openFromHome in CourseJobsTest because SingleVideoUITest still uses it. The grade setup is specific to these course jobs.

Edge cases: the card may not be loaded yet, so the wait has to use card() returning null until it appears, and card is looked up again after waiting rather than cached as a position, which also drops the explicit scroll. Whether row handles off-screen items (scrolling and laying out itself) needs a look in Screens. clearNextStartedActivities must still come before the click, so a stale start doesn't satisfy started. The imports of List and MultiTypeAdapter go away from this class.

Other files follow. CollectionJobTest swaps its manual class-name check for started. SingleVideoUITest uses openFromHome with SingleVideoUI.class. It replaces the layout-then-getChildAt dance with a local state(videos, row) helper and drops a looper idle after the share click. VipVideoJobsTest renames its local row to rowAt to avoid clashing with the imported row. It also opens through search now, for course 107.

The tests themselves should pin down that each navigation lands on the named screen. That means SuperVipH5UI from the locked cover's go button, CourseVideoUI with video id 5 from an unlocked row, and CourseUI or SingleVideoUI from the home cards. A wrong target should fail at started with a readable message. The existing behavioural assertions on locks, reviews and playback stay as they are.